In PlanLeftAdapter, the Button_click listener keeps the clicked row's index in a field called defItem. That name reads like a default or selected item, not the row a tap came from, so it misleads anyone reading the PlanCallBack path. The field should have a name that says what it holds, and behaviour should not change.

Button_click is the inner OnClickListener in PlanLeftAdapter. Its constructor takes the row index with the id and executePlan strings, and stores the index in defItem. When isFastClick does not drop the tap, onClick passes that index to callBack.click. The doc comment already has to explain that defItem "holds the row position", which shows the name does not say it. A name like defItem also suggests a default or selected item, and adapters often keep such a thing, which can mislead.

I will rename the field and the constructor parameter to position and update the comment and the callBack.click call. Nothing else moves. The fast-click guard stays, and so does the rule that a button labelled "起始" fires the callback but sends no broadcast. The field is package-private in an inner class, so I should search the adapter for any other reference to defItem, probably in getView where Button_click is built. No test is needed for a pure rename.